The About screen's main text view is held in a local variable named `txttest`, and its layout params in `layoutParamsTtxttest`, with a doubled "T" in that name. These read like leftovers from a quick experiment. They hide what the view is for, namely the screen's body content. The line-spacing call also spells its floats as `(float) 1.2` casts. The other screens that build the same styled text view need the same tidy-up. The wanted result is clear names and consistent float literals, with the screen behaving exactly as it does now.

In `About`, I look up `R.id.textView1` into `txttest`. I give it `FrameLayout.LayoutParams` sized `width-(myscale*4)` by `myscale*4` with a left margin of `myscale*2`. I pick a text size from `_fontsize` codes "1", "2" or "3", then set line spacing and the custom typeface. At the end I set the text to `metin1 + metin2`. Nothing is functionally wrong. The problem is that `txttest` says nothing about the view's role, and `layoutParamsTtxttest` carries a typo that makes the name harder to search for and read.

I'm renaming the view to `txtcontent` because it holds the screen's content. The params become `layoutParamsTxtcontent` so the two names clearly pair up. I could instead rename it after the layout id, `textView1`, but that id is just as uninformative, so I'd rather name the local after its purpose. I'm also replacing `(float) 1.2, (float) 1.2` with `1.2f, 1.2f`. That matches the form another screen already uses in its `setLineSpacing` call and is the same value. The comment above the call still describes 1.2 extra pixels and a 1.2 multiplier, so it stays accurate.

Both names are locals inside the method, so the rename stays within it. The final `setText` call after the string building must use the new name too, or the file won't compile. The same copy-pasted block exists in the screen that builds `_note` and sets right gravity, and in `Customer`. I'll rename there as well so all three stay consistent. I'll also check any other activity using this pattern for a leftover `txttest`, probably by searching the project. The layout XML and the `textView1` id don't change.

Since behavior should be identical, a test should pin down the observable state. After `onCreate`, the text view's layout params, text size for each font code, line spacing values and typeface should be unchanged, and its text should still equal the concatenated strings. A build catches any missed reference.